CampaignRecord's fields carry a @JsonKey annotation that the JSON layer does not honour. Campaign records from the backend should therefore deserialize through Gson, with each JSON key mapped to its field, including createAt and finishedAt. My-campaigns and campaign-detail screens depend on these values, such as campaignId.

Right now CampaignRecord tags every field with @JsonKey, and the file has no import for it. Gson, which the response model classes probably go through, ignores such an annotation. For most fields the Java name already equals the key, so those would map by name anyway. timeCreate and timeFinish would come back null, though, because their keys are createAt and finishedAt. The sibling models (UserInfo, RankItem, ViewerItem, ChannelInfo) use Gson's @SerializedName, so I'm switching to that and adding the com.google.gson.annotations import. I'm keeping every key string and field name exactly as it is, so nothing changes for callers.

Whether JsonKey is defined anywhere and still used elsewhere needs a check before it is removed. A test should create a campaign, fetch getAllMyCampaigns, and assert that campaignId is present. Ideally it should also check that the mismatched createAt/finishedAt fields populate timeCreate and timeFinish.